Background work in the app still goes through the in-house async.AsyncTaskHelper wrapper, even though RxJava is already in use. The badge update in Tools is one of these call sites. It should run on the RxJava IO scheduler directly, so the codebase has one async mechanism instead of two.

Today Tools.updateBadgeAsync builds its job with AsyncTaskHelper.create around setBadgeCount. It sets subscribeOn(Schedulers.io()) and kicks it off with start(). The helper looks like a thin RxJava-style facade, since it already takes an Rx scheduler. Other call sites use its fromAction/subscribe form instead of create/start, so the wrapper has two entry points for the same fire-and-forget action. I'm replacing it with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). This keeps the behaviour: the content-provider write still runs off the caller's thread, and the method still returns before it finishes. It also drops the async import in favour of io.reactivex.Completable.

One edge case matters. A bare subscribe() with no error consumer sends any exception from setBadgeCount to RxJavaPlugins. Unless an error handler is installed there, that can crash the app. I still need to check whether AsyncTaskHelper swallowed errors and whether a global handler exists. The same swap is happening in JavascriptInterFace, DbUtils and DrugPlanManagerActivity. Once every caller is moved, the wrapper can probably be deleted. A test should check that setBadgeCount runs on an IO thread and that updateBadgeAsync returns without blocking.